The in-article subscription prompt reads its sign-in text, highlighted phrase, button title and button link from service-config fields named as container page links. It is also shown only for premium services that need a refresh. It should use the real call-to-action texts and links, for subscription services.

Today `ServicePromptView` shows its prompt only when `config.needsRefresh && config.isPremium`. `WebDetailView.onWindowFocusChanged` hides the prompt under the same condition once the account has full access. The prompt's texts come from pairs picked by `legacyLayout`: `containerSignupUrl`/`containerAudioUrl`, `containerLoginUrl`/`containerPhotoUrl`, `containerPressUrl`/`containerPrefixText`, and `containerBlogUrl`/`containerSourceUrl`. The names don't fit what is read, so the prompt probably gets the wrong values. I'm switching both views to `isSubscriptionService` and to the `callToAction*` fields and their `NoSub` variants, keeping the `legacyLayout` choice in each pair.

Once those reads move, the eight `container*` fields in `SocialAccount` look unused. I'm deleting them so nothing can lean on them again. I still need to search the project for other readers, and check how the config is parsed so that dropping the fields is harmless. Tests should cover: the prompt appears only for subscription services; it hides on focus when the account has full access; each layout gets its own texts; and the button stays hidden when the title is empty or the link is null.